Three problems show up around cloud sync and the account screen. A student's later lesson status changes on a course that has already been uploaded, such as marking a lesson taken and then switching it to leave, never reach the cloud. Courses the user moved to the trash come back as active duplicates on the next sync. Changing the nickname or password from the "Mine" page can silently hit no user row. The cloud should show current lesson states, trashed courses should stay in the trash, and profile edits should apply to the signed-in account.

Right now `lessonSetStatus` writes only the new `status`, and only when it actually differs. `t_sync` keeps the value from the last upload, so the sync pass probably treats the lesson as already reported and skips it. I'll clear `t_sync` to 0 in the same update. Because of the `status<>?` guard, setting the same status again doesn't mark the lesson dirty. The test should mark a lesson done and sync, then change it to leave, mark a second lesson done and sync again. The cloud states should end up "21" and `lessonsUnsyncedStatus` should come back empty.

`courseByCloudId` filters on `deleted=0`. When sync looks up a downloaded course, a trashed local copy is invisible, so the course is probably inserted again as live. If the lookup ignores `deleted`, sync finds the trashed row and leaves it alone. I prefer that to adding a second lookup method. I still need to check every other caller of `courseByCloudId` to make sure none of them relied on deleted courses being hidden. The test trashes two courses, joins a new one, and checks that only the new course is active and that the trash still holds two items.

`updateNickname` and `changePassword` match on `id` using `Pref.uid`. That uid probably isn't always the local `user` row id, for example after a cloud sign-in, so the update can match nothing. Both methods should be keyed by `account`, and MineFragment should pass `Pref.account`. The old-password check stays as it is, comparing hashes against the row found by account.